In the login flow, the stored login token is read from storage a second time when it is added to the request parameters, even though it has just been read and checked. The value sent should be the same one that passed the non-empty check, in both places where this happens.

In two spots in LoginActivity, once before launchFetchToken(params) and once before viewModel.login, the code reads "login_token" via CommonUtils.getMmkvString into a local token. It checks that token is non-null and non-empty, then calls getMmkvString again to fill params["token"]. The second read is redundant. It could in principle return something different from what was checked, and the compiler cannot carry the smart-cast non-null type over to it. The comment above the first spot says a non-empty token is sent and an empty one is left out. That only holds reliably if the checked value is the one sent.

The simplest fix is to assign the local token directly. That keeps behaviour identical in the normal case and removes the extra storage read. I'm not pulling this into a shared helper because the two call sites build different parameter maps and only share these few lines. A test should confirm that a stored non-empty token ends up as params["token"] and that an empty or missing one leaves the key absent.